The form input items and the FormInputItem2 contract that backs them are still typed against FieldSpec2. The rest of the form code is moving to SpidInput as the model for a single input. Every input item, including the number field, its fieldSpec property and its update hooks, should accept and expose SpidInput instead. The form layer should then compile against one model type, without any conversion or duplicated specs.

NumberInputItem takes a FieldSpec2 in its constructor and exposes it through fieldSpec. It compares item.type against FieldSpec2.InputType.NUMBER to decide whether to attach the text watcher that normalizes input. It also overrides applyItemValue with a FieldSpec2 parameter. Everything else it reads from the spec is title, placeholder, requirements with RequirementType.MAX_LENGTH, and value. I expect SpidInput to provide the same members. That is probably true, but I still need to check it, and in particular whether SpidInput nests its own InputType with a NUMBER constant. The cause of the work is that FormInputItem2 declares fieldSpec, updateItem and applyItemValue in terms of FieldSpec2. Implementers cannot diverge from the interface, so the interface and all its implementations have to change together.

I could add an adapter that wraps SpidInput as FieldSpec2. That would keep two models alive, so a straight type swap is cleaner. The other items that implement FormInputItem2 change the same way: ValueInputItem, ClickInterceptor, and the Java classes DropdownField, FragmentField and CheckboxField. FormInputs.resolveLayoutId is called with these specs, so it probably needs to accept SpidInput as well, and I still have to confirm that. Behaviour should not change. A test should check that a NUMBER spec still attaches the watcher and that a MAX_LENGTH requirement still sets maxLength. It should also check that a value containing a comma still comes back from getText with a dot.